The color picker row in the settings screens no longer fits the shared options row: that row's parameters have been renamed, and its choice list can include a "None" entry, but the color row's selection callback only accepts a real color, so choosing "None" can't be reported. The settings screens also lack a few building blocks. There is no list row for stepping a time interval between bounds, and no section header with an optional trailing control. There is also no short way to add a titled group of entries to a lazy list. These are needed for the reworked settings layout.

Right now ColorRow passes count, extra, label and showLabel through to OptionsRow, and its onSelected takes a non-null Color. The option list it builds maps null to noneName, so a null choice is already something the user can pick. The callback type just can't carry it. Meanwhile OptionsRow's parameters have been renamed to title, extraOptions, subtitle and clickable. ListRow has also moved from comment to subtitle and gained dense and showDivider. So ColorRow has to follow the new names, and onSelected has to become (Color?) -> Unit. Every caller of ColorRow probably needs a look, because its lambda will now receive a nullable value.

I keep ColorRow's own public parameter names (count, extra, label, showLabel) and only remap them at the call into OptionsRow. That keeps the change to ColorRow's callers down to the nullable callback. Renaming them too would spread churn for no real gain. The showLabel-to-clickable mapping reads oddly, but it is the slot OptionsRow now exposes, so I pass it through unchanged rather than reinterpret it here.

For intervals, I add IntervalRow, which wraps ListRow with title, visible and the description as subtitle, and puts IntervalEdit in the trailing slot. Minimum, maximum, enabled, the text composable and the step function pass straight through, with defaults of 0.0 to 100.0 and a step of 1.0. One thing to check is that the same modifier is handed to both ListRow and IntervalEdit. That may apply padding or size twice, and I'll need to see how it looks on a real screen.

HeaderRow comes in two overloads. The Int one resolves the string resource during composition and delegates to the String one. That one draws a full-width row on the surface color, with the title in h6 taking the remaining weight and the control in a box padded 16dp on each side. The catch is that even the default empty control leaves that 32dp at the end of the row. I note this in a comment instead of making the control nullable, so headers line up whether or not they carry a button.

The LazyListScope.section extension takes a vararg of item composables. Because the vararg comes before them, sectionButton, headerKey and enabled can only be passed by name, and I say so in a comment. It copies the items into a list and forwards to the list-based section overload with a shared item-content lambda. The name of that lambda is unclear, so that wiring deserves a check. Tests should pin down that choosing "None" in ColorRow calls onSelected with null, and that a section renders one entry per vararg item in order under its header. They should also confirm that IntervalRow hides cleanly when visible is false.